Adapters and holders that open another screen, such as a radio drama, a party, a pia show or a group, all get their navigation service through a class called RewardManager. Depending on the file it is imported from me, manager or router. Navigation has nothing to do with rewards, so the name misleads readers, and the scattered packages make call sites hard to find. Every navigation call from these views should go through a single, plainly named jump-service entry point in one package, and behaviour should stay the same.

In this adapter, three click handlers reach their target screen through RewardManager.getInstance(). One goes to a radio drama with getRadioService().openRadioDrama and is followed by trackRadioPlay. One goes to a party with getGroupService().openParty, but only when getDataPartyInfo() is not null. One goes to a pia show with getPiaShowService().openPiaShow. The import is me.RewardManager. Other adapters use manager.RewardManager or router.RewardManager, so "RewardManager" is a shared name for what is really a navigation locator, and it is spread across packages.

The fix is to point every call site at chat.JumpServiceLocator and keep the service getters the same, since the sub-service calls themselves are fine. Renaming only the import alias wouldn't work in Java. Wrapping the old class would leave the misleading name in place. I only change the receiver and the import. The null guard on dataPartyInfo, the order of navigation and tracking, and the arguments all stay as they are.

The locator probably has to expose every getter the callers use, including getRadioService, getGroupService, getPiaShowService, getRouter, getRadioRouter and getGroupRouter. Files I don't touch here also need a check to confirm none still import one of the RewardManager classes. After that, the old RewardManager classes can probably go. A test should confirm that each click still calls the matching service with the same ids and biz type, and that a party tag with null info does nothing.